The 社保 calculator tests no longer match the app. They expect 社保缴费 to open a result page with the city's five insurances and housing fund, 失业金 to fill in months and a monthly benefit, 生育津贴 to show an allowance and a detail page, and 工伤 to show a result. In the app, each of these calculations now stands behind the package check, which refuses for the test user. The tests should describe what a user really sees. The city rates, base limits and allowance figures should still be checked, because they carry the domain rules.

Today each test drives the whole screen and expects figures on screen. The 社保缴费 test picks 广东/深圳, enters 10000 for both bases, and expects SheBaoResultActivity with totals of 1,030, 2,134 and 3,164. The clamp test expects the 北京 floor of 6,326, 619.94 for medical, and a ceiling of 33,891 on a result page. 失业金 expects 1,936.0, 18 months and 34,848.0. 生育津贴 expects 115333.3, a ShengYuDetailActivity, and several day and cap cases. 工伤 expects 173000.0 in tv_real_result.

The calculate buttons now end at the package check, which refuses in the test's default state. After the click, no next activity opens, no toast appears, and the result fields stay empty. Every one of these assertions describes something that no longer happens. The pension plan, my-pension and register tests are being reworked the same way.

I keep the screen-level tests, but I make them say what the refusal looks like. For 社保缴费, the province, city and 15% company pension rate still show. After calc, AppDriver.next returns null and ShadowToast.shownToastCount is unchanged. I record the toast count before the click so that a stray message also counts as a failure. 生育津贴 and 工伤 leave their result text empty. For 失业金 the years check runs before the package check, so the existing zero-years part of that test stays. Past that check, the benefit and months fields stay empty. I rename the tests so their names say "ends at the package check".

I don't want to lose the numbers. The base clamp and the allowance-day rules are the real content, so I move those checks down to the model the screens read from. For the clamp, I take 北京 from CityDataHolder.cityManager and set currentValue on BenefitItem. I then expect getClampedValue to give 6326 at 0, 33891 at 50000, and 2420 for the fund item at 1000. For 深圳, pension clamped value times bonusValue should give 800. For maternity, I call CityManager.updateCityCalc with arguments in the order the screen passes its choices, and read currentCity.finalAmount. The expected values are 115333.3, 43096.9, 188000, 42000, 0 and 329266. The doc comments carry the day counts and the 3 × 194651 / 12 cap, so the reasoning behind each figure stays readable. I could instead push the screens into a state where the calculation proceeds. I won't, because the screens no longer show these results, and the model holds the rules directly.

Floats need care. The clamp values are whole numbers, so I compare them exactly. The allowances are quotients, so I give them a 0.1 tolerance. The capped 203-day case gets 0.5, though 48660 / 30 × 203 is exact. The 深圳 product gets 0.01. I also still need to confirm that benefit item index 0 is pension and index 5 is the housing fund for every city. The fund's 2420 floor suggests it is, but I should check that against CityData.

SheBaoResultActivity and ShengYuDetailActivity are no longer referenced, so their imports go. This file needs assertNull if it doesn't already import it. The model classes sit outside the test package, so I'll refer to them by full name, matching the sibling tests. Together the tests should fix four things: no navigation, no toast, and empty results behind the check; the years check still comes first for 失业金; the floor and ceiling clamping per city; and each maternity day rule together with the wage floor and cap.